The insert and bulk-insert paths in GameContentProvider carry small readability snags. In insert, the row id is declared with a throwaway initial value of 0 and assigned a few lines later. In the bulk loop, each row's ContentValues goes by the vague name "iter". Tidy both so the code reads clearly, with no change to what the provider inserts, returns or notifies.

In insert, `long id = 0;` is declared at the top and then overwritten by the result of either `dbHolder.insert` or `SQLiteInstrumentation.insert`, picked by the `instanceof SQLiteDatabase` check on the holder. Nothing reads the 0, so it is a dead store. I will declare `id` at the point of assignment. That keeps its scope tight and means a later edit cannot read it before it holds a real value. The -1 failure check and the Uri.EMPTY result that follow stay as they are. The odd `(Object)` cast in the condition is unclear, but I am leaving it alone. This is only about naming and declaration.

In bulkInsert, the loop variable `iter` sounds like an iterator, but it is the ContentValues for one row. I will rename it to `rowValues` and update both insertOrThrow calls. The transaction, the break on `result < 0`, and the commit of earlier rows stay the same. Nothing else in the file should refer to these locals. Behaviour does not change, so the existing insert and bulkInsert tests, including the failed-insert and partial-commit cases, should pass unchanged.